Call sites use inconsistent names to dispatch a network request through NetworkRequest: some fragments call request(...), others call execute(...). The API is confusing to read and search. All call sites, including the one-yuan one-key passenger chooser fragment, should use one consistent dispatch method name.

In the one-yuan-to-one-key passenger chooser fragment, NetworkRequest is dispatched through request(...) in two places. One sends ORDER_ADD_PASSENGER_ONE_YUAN_TO_ONE_KEY with an OneYuanAddPassengerRequest envelope. The other sends ORDER_CHECK_CREDENTIAL with a FlightSearchRequest envelope. Both pass getController().getCommonParams(). Other fragments call execute(...) for the same purpose, and the callback side is being renamed as well (onJsonResponse to onResponse2 in BackgroundTaskManager). So the dispatch name is being unified to send across the project.

I'm only renaming the call. The arguments stay the same, and so does the stopLoading() right after the add-passenger call. If I left the old name in this file, it probably would no longer compile once NetworkRequest exposes only send. So every caller has to move together: OrderModifyFragment, MineFragment, EditPassengerFragment, BaseRealtimeDetailFragment and others. A compile check is the main test. A behavioural test could assert that both request types still reach the listener with the common params unchanged.